The settings screen layout code (and the splash layout, which uses the same pattern) is full of redundant casts and parentheses. It writes `(int)(0d)` where it means 0, and wraps values that are already whole numbers, such as another view's width, height or top, in `(int)(...)`. Some expressions also carry a doubled set of parentheses. This makes the positioning rules harder to read and review, and it draws redundant-cast warnings. I want these statements simplified so each one plainly states its rule, while every view keeps exactly the same position and size on every screen.

The settings layout sizes and places each view one call at a time through `views.get(...).vw`. Many of these calls pass an argument that needs no conversion. The background image `imgsettings` and the seek bar `seekval` get their left (and, for the image, their top) as `(int)(0d)`, a double zero converted back to an integer. `lblfont2` copies its width and height from `lblfont1` through `getWidth()` and `getHeight()`. Its top is the sum of `lblfont1`'s `getTop()` and `getHeight()`. `btn_fontcolor` takes its height from its own `getWidth()`. The getters probably return `int`, like the setters take, so the cast around them does nothing. Several left calculations also wrap the whole expression in a second pair of parentheses inside the cast.

None of this is a bug. It is noise that hides the layout rules. When I read `setHeight((int)(views.get("btn_fontcolor").vw.getWidth()))`, I have to stop and check whether a fractional value is being truncated. Nothing is, and the statement should say so by having no cast. Where the argument is a plain view dimension, or a sum of two, I pass it straight through. Where it is a literal zero, I write `0`.

I keep every cast that actually converts something. Expressions built from `width` or `height` times a double factor, such as `0.5 * width - ...`, `0.27 * height - ...` and `(100d / 100 * width) - 0`, produce doubles and still need `(int)`. For those I only drop the doubled outer parentheses, so the cast still covers the same expression. I considered also simplifying `(100d / 100 * width) - 0` to plain `width`, since the comment already says it equals the width. I am leaving that arithmetic alone, because this pass is only about casts and parentheses. Rewriting the formulas would make a behavioural review necessary.

The edge case to watch is the centring formula, for example `0.5 * width - views.get("lblfont1").vw.getWidth() / 2`. Here `getWidth() / 2` is integer division, and it runs before being subtracted from a double. Dropping the outer parentheses does not change how this expression groups, so an odd width still rounds the same way, and the final `(int)` truncates exactly as before. I must not move the cast inward or touch that division. The order of statements also has to stay as it is. `lblfont2` reads `lblfont1`'s width, height and top, and `btn_fontcolor` reads its own width, so each source must be set before it is read. I am not reordering anything. The `setVisible(BA.parseBoolean("false"))` calls are outside this cleanup and stay untouched.

The splash layout has the same `(int)(0d)` pattern for `imgsplash`'s left and top, so I give it the same treatment. Other layout classes in the project probably follow the same style and still need a look for consistency. I am not assuming anything about them here.

A test should pin down that nothing moves. For a few screen sizes, including odd widths and heights, the left, top, width and height of every view should match before and after. This matters most for `lblfont1`, `lblfont2`, `fontsize` and `btn_fontcolor`. The button should stay square. `lblfont2`'s top should equal `lblfont1`'s top plus its height. Both background images should keep a left and top of zero and fill the screen.